Saving the store's WeChat QR code image can fail, for example on a network error or an interrupted download. When that happens the loading indicator never closes and the user gets no message, so the screen looks stuck. A failed save should close the loading indicator and show a "保存失败" toast. An interrupted download should not leave a half-written wxQrCode.png behind.

Right now the activity passes a lambda to DownImageFileUtil.downloadFile. That works only because DownFileCallback has a single method, downSuccess. The lambda dismisses the loading indicator. It then posts the "保存成功" toast and the media-scanner broadcast for MyDownLoad/wxQrCode.png to the UI thread. The util catches exceptions and only prints the stack trace. If the response isn't usable, it does nothing at all. So on any failure the caller never hears back, dismiss() never runs, and the user sees nothing.

I'm adding downFail to DownFileCallback. The util will call it in the non-success branch and in the outer catch. On an IOException it will also close and delete the partial file before rethrowing, and the catch will still call downFail. With two methods the interface can't be a lambda target anymore. The call site therefore becomes an anonymous DownFileCallback. Its success body stays the same: dismiss, then the UI-thread toast and scan broadcast. Its failure body dismisses and posts "保存失败" via runOnUiThread, because the callback runs on the download thread. I prefer this to one callback with a boolean, since it keeps the existing success code untouched. Any other users of DownFileCallback will now fail to compile until they implement downFail, so those call sites need a look too.

A test should pin down three things. A failed download calls downFail exactly once and never downSuccess. It leaves no partial file on disk. And the activity dismisses the indicator and shows the failure toast.